Three problems show up when a chart is in comparison mode or when its sub charts are resized. The comparison legend takes its name from a setting field instead of the name of the data actually being compared, so it can be stale or wrong. The main technicals, which are in price units, still draw beside the comparison, which is in percent, so they make no sense there. And when a sub chart divider is dragged, the host is told a new sub chart height that does not match the height it needs to grow the frame to.

Today the comparison series get their name from setting.comparisonTargetName in two places: the comparisonData setter and the end of rebuildDrawers. That field belongs to the setting and probably does not follow the data that is actually passed in, so the legend can name the wrong series. The view already has a dataName callback. I will pass dataName?.invoke() in both places so the label comes from the host's current data. When the callback is null the name becomes null. I still need to check that ComparisonSeries.setComparisonName handles null well.

In rebuildDrawers the price series is already left out when the main list contains COMPARISON. But every main item, including price-unit technicals such as moving averages, is still attached through createMainDrawer. The comparison is drawn in percent, so those overlays sit on the wrong axis. I will keep COMPARISON and drop the other main items whenever COMPARISON is present, and leave the list as it is otherwise. This matches how the price series is already treated. The turning point and volume-by-price renderers and the sub drawers are not affected. I will also update the doc comment so it says the technicals are hidden too. I am not clearing the user's chosen technicals from setting, so they come back once the comparison is removed.

In applySubChartRates the old height is read, the rates are stored, refresh() runs, and then layout.subChartsHeight is reported as the new value. That value is worked out against the view's current frame, before the host has grown it. As a result the number passed to onSubChange is relative to the wrong total height, and the host sizes the frame incorrectly. I will work out the new height before refresh, as metrics.scale.value times the sum of the rates for each sub drawer. For any index the rates list does not cover, config.getDefaultSubRate() fills in. This mirrors how the layout probably uses the scale, but I should confirm that subChartsHeight really is scale times the summed rates, or the two values will differ even when nothing changed. The comparison and callback then use this value, so a drag that does not change the total does not fire onSubChange.

Tests should check three things. With COMPARISON selected alongside a moving average, mainDrawers holds only the comparison series, turning points and volume by price. The comparison name equals whatever dataName returns. And dragging a divider reports scale times the summed rates, with shorter rate lists falling back to the default rate.